On newer Android releases, creating the wearable host crashes. The reconnect PendingIntent is built without declaring whether it is mutable, and Android 12 and later reject that. The host needs to start and schedule its reconnect checks normally there, and keep working on older releases too.

In the WearableHost constructor, mClientConnectIntent is created with PendingIntent.getBroadcast and a flags value of 0. The intent carries the ACTION_MMS_RECONNECT action and is scoped to our package with setPackage. When the app targets API 31 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws an IllegalArgumentException otherwise. Because of that, the constructor probably fails before the receiver is ever registered.

The intent is fixed at creation, and it is only handed to AlarmManager to fire back into our own receiver. Nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Request code 0 and the intent's equality stay the same, so the reuse described in the comment still works: one waiting alarm replaces the previous one. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs checking. Other PendingIntent creations in the project probably need the same look. A test should build WearableHost on an API 31+ runtime and confirm that scheduling a connect check delivers the reconnect broadcast.